The EOL detail screen no longer lines up with the shared base activity and navigation helpers that the other detail and filter screens are moving to. It still builds its presenter from the old data-manager and event-bus members, loads avatars with the old context field, opens the employee detail through a nested navigator, and calls the dialog library through unclear short names. It should use the same base-activity members, the same way of opening the employee detail, and the readable progress and toast calls. Loading, error toasts and avatar taps should behave exactly as they do now.

Today loadData shows a spinner with b_2.f(this, ""), attaches the view and asks EolDetailPresenter for the detail. showMessage hides the spinner with b_2.d() and shows the message with c_2.d(this, msg). showEolDetail also calls b_2.d() before handing view updates to runOnUiThread. The presenter is built from mDataManager and mEventBus. loadAvatar gets mContext. An avatar tap, when userId is not empty and ClickUtils allows the click, goes through EmployeeAddressDetailActivity.navigator.start.

The sibling activities, InformationDetailActivity, InforNotifiDetailMoreActivity and OCFilterActivity, are moving to repository and preferences for their presenters, activity for the context, MProgressDialog.showProgress/dismissProgress and MToast.makeTextShort for the dialog library, and start called straight on EmployeeAddressDetailActivity. This screen should follow the same pattern so it stays consistent with them. I could keep the old names alive with aliases or a forwarding navigator object, but that leaves two spellings of one call and hides what b_2 and c_2 do. Renaming the call sites is clearer. I keep the fully qualified dialog calls here rather than adding imports, so the edit stays small. The presenter's constructor probably already takes the repository and the preferences in that order, but I still need to check that. EmployeeAddressDetailActivity.start still needs a check that it takes a context and an id.

The one behaviour to keep is the pairing: the spinner opened in loadData has to close on both paths, the error in showMessage and the success in showEolDetail. That close still happens outside runOnUiThread, as it does now. A test should pin down that loadData shows progress before loadDetail runs, that both showMessage and showEolDetail dismiss it, that showMessage shows the message as a short toast, and that a tap opens the employee detail only for a non-empty userId.